After tapping the customize button in the AI chat, the plan test takes whatever activity the main screen starts next and builds a data-collection screen from it without checking. If a different screen opens, the test fails confusingly later or passes wrongly. It should check that the data-collection screen actually opened.

In AiCoachPlanTest the flow asks the chat for a training plan, clicks btnCustomize, and then passes coach.main.nextStarted(3000) straight into Robolectric.buildActivity for AiDataCollectionActivity. Robolectric builds that class with whatever intent it gets, so the test never confirms that the customize button opened the data-collection screen. If the button started some other activity, the test would still build AiDataCollectionActivity. It would then fail later on childrenContainer, or it might pass when it should not.

I'll store the intent from nextStarted in a local variable. I'll assert that its component class name equals AiDataCollectionActivity.class.getName(), then build the activity from that same intent. This needs the Intent and assertEquals imports. Comparing the class name is more exact than comparing the intent's action or extras, because the screen's identity is what matters here. If nextStarted can return null or an intent with no explicit component, calling getComponent().getClassName() would throw. I still need to check how that helper behaves on a timeout, but either way the test fails at the right spot.